The click handlers in the contact field row no longer match their action classes. DialPhoneAction, MailtoAction, ViewUrlAction and InvokeCallbackAction now take a reference holder rather than a bare value, and the platform API parameter may be null. Phone, address and email rows should build against these classes again. Tapping a row should still dial the formatted number, open the address or start an email.

In ContactFieldRow the phone branch formats displayValue with PhoneNumberUtils and sets the link colour. It then passes the string straight to DialPhoneAction. The address and email branches pass displayValue to ViewUrlAction and MailtoAction in the same way, and the Text's onClick wraps clickAction directly in InvokeCallbackAction. The action classes now take a Ref.ObjectRef as their element. DialPhoneAction and MailtoAction also take a nullable PlatformAPI, so these calls no longer type-check. ViewUrlAction and InvokeCallbackAction probably take a Ref.ObjectRef as well, but I still need to confirm their constructors.

The smallest fix is to wrap each value at the call site: an ObjectRef<String> holding displayValue, and an ObjectRef<() -> Unit> holding clickAction. I am not adding convenience constructors that take a plain String, because they would hide the new shape. Since kotlin.jvm.internal.Ref is an unusual import in UI code, I'll add it explicitly. Timing matters. The phone ref must be filled after formatting, so the dialler gets the formatted text. Any branch that leaves clickAction as NoOpAction still gets wrapped. Passing api is fine now that the parameter accepts null. A test should check that tapping a phone row dials the formatted number, that address and email rows hand over the right value, and that a row with no link action does nothing when tapped.